Saving a sticker from the main screen has two problems. Its file name uses a 12-hour clock, so a save made in the afternoon can overwrite a morning save from the same day that has the same clock reading. A failed write also gives the user no message. Each save should keep earlier stickers, and the user should be told when a save fails.

The save method in MainActivity names each file "Image-" plus a SimpleDateFormat of "ddMMyyyyhhmmss" and then ".png". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 3 AM and 3 PM on the same day give the same name. The existing file.exists()/delete() check then removes the earlier sticker without warning. Switching to HH makes the names unique per second over the whole day. I am keeping the name format and the delete-on-collision check, because collisions within the same second stay a known limitation. The catch block only calls printStackTrace, so a failed write looks the same to the user as doing nothing.

I'll add a "Sticker is not saved" toast in the catch block, next to the success toast. The same pattern appears in EraseActivity and Main, so those should be fixed the same way. A test should check that the file name uses 24-hour time and that a failed write shows the failure toast.